In `AdvancedOptions.mergeEntries`, the loop variables are named `e1`, `opt1` and `opt2`. These names hide which entry comes from `src` and which from `dest`, so the fill-in rules for description and icon are easy to misread. Rename them so the direction of the merge is obvious. Merge behaviour must not change.

`mergeEntries` walks `src`. For each key that `dest` lacks, it inserts a copy made with `new OptionEntry(...)`. For each key that `dest` already has, it fills in a missing description (when the existing one is empty and the source one is not) and a missing icon (when the existing icon is below zero and the source icon is zero or above). The logic is sound, but `opt1` holds the `src` entry and `opt2` holds the `dest` entry. Nothing in those names says so, and the reader has to trace back to the `get` calls to tell which side is overwritten. The doc comment already speaks of dest and src, so names like `srcOpt` and `destOpt`, with `e` for the map entry, match it.

This is a pure rename inside one method. No conditions, no copy semantics and no signatures change, so callers need nothing. I will re-read each comparison after renaming to make sure no operand got swapped. Existing tests of the merge, if there are any, should keep passing unchanged. Still useful is a check that an existing destination entry keeps its own non-empty description and non-negative icon, and takes the source values only when its own are missing.